Three file-handling problems need fixing. Without APPDATA, the shared Common/Files folder is created in the wrong place, not beside Trading under ~/.config/BSTrader. If flushing fails on close, the writer stays open. On locales that use a comma as the decimal mark, writeDouble writes values that readDouble cannot parse back.

When APPDATA is missing, commonDir is built from dataDir.getParentFile(). The comment says the folder should sit beside Trading, so dataDir is probably one level below Trading (something like Trading/Files). That puts Common inside Trading instead of next to it. Going up one more level, to dataDir.getParentFile().getParentFile(), matches the described layout. I still need to check how dataDir is built on that branch, and whether that grandparent can ever be null. In the close path, writer.flush() and writer.close() run in sequence, so an exception from flush skips close and leaks the handle. Wrapping flush in try with close in finally guarantees close runs, and the flush error still reaches the existing catch and is logged.

writeDouble calls String.format without a locale, so a comma-decimal locale produces something like "3,14". I pass Locale.ROOT so the mark is always '.'. Changing readDouble to be locale-aware instead would still leave files that depend on the machine that wrote them. The returned length is unaffected. Tests should check three things: the Common path without APPDATA, a round trip of writeDouble and readDouble under a comma locale, and that close still happens when flush throws.